The settings screen opens its sub-screens (call blocking, SMS import/export, advanced settings) by passing bare integers 0, 1 and 2 to the host. Only a comment explains what each number means, so the mapping is easy to get wrong and can drift from the host's own handling. The calls should refer to named values that the host owns, so the intent is readable and both sides stay in step.

Right now SettingsFragment calls openFragmentListener.openFragment with literal 0 for call blocking, 1 for SMS import/export and 2 for advanced settings. A comment next to the advanced-settings call says the host decides what each id opens and lists the mapping. That comment is the only thing tying the numbers to screens. The host is probably SettingsActivity, and it switches on these ids. Any reordering there would silently send taps to the wrong screen.

I'll import SettingsActivity and replace each literal with a named constant from it: CALL_BLOCKING, IMPORT_EXPORT_SMS and ADVANCED_SETTINGS. I'm putting the names on the activity and not on the fragment or the listener interface, because the host defines what the ids mean, which is what the comment already says. I still need to check that these constants exist on SettingsActivity with values 0, 1 and 2, and that its dispatch code uses them too. Otherwise the readability gain stays one-sided. The values don't change, so behaviour should not change either. A simple test would click each of the three preferences and assert that the listener receives the matching constant.